The campaign tests leave important paths unchecked. Nothing confirms that restarting a level from the pause menu starts a fresh race and still leaves campaign progress untouched once the player quits. Nothing checks that winning a level unlocks its reward and the next level only the first time, or that a loss unlocks nothing. Nothing checks that a stage record is read from the right place, or that the stage choice avoids repeating the previous one. I want tests for all of these so later changes to the campaign cannot quietly break progression or stage loading.

The current pause test reads `before` from `m.campaign.isLevelAvailable(3)`. It then starts a race, pauses, resumes and exits, and checks that progress is unchanged. It never presses the restart button. I will extend it. After pausing, it chooses `pause.restartButton` through `MenuJobsTest.choose`. It then asserts that `raceState()` returns a different `GameState` object from the first race. Then it pauses again and exits. The pause screen after a restart may be a new instance, so I re-read `pause` from `m.menuScene` before waiting on it. I also take the baseline from a fresh `CampaignMap(m, "/campaign/campaign")` rather than the live campaign object. That measures stored progress and not in-memory state that the race flow might change.

For `evaluate`, driving a full race to a win would be slow and fragile. I set the private `playing` field to 2 by reflection and pass in hand-built `GameState`s. A loss has `finishOrder` {1, 0} with `finishCount` 2. It must return 0 and leave level 3 locked. A win has the player (index 0) finishing first. It must return -2, unlock model 2 and open level 3. Evaluating the same win a second time must return 0. That last check pins down that the reward is given only once, which is the edge case most likely to regress. The exact meaning of -2 is whatever `evaluate` uses to report the unlocked model; the test only fixes the value.

For stage loading, I point `GameState.stagePath` at "/campaign/stages" and set `skipBytes` to 4 * 16, so the loader reads a record partway into the file. Then, for each `lastChoice` from 0 to 3, I call `new LevelLoader().loadStage()`. Each time, `timed` must be true, `lives` must be 2, and `choices[0]` must differ from `lastChoice`. These values depend on the content of that resource file, so this still needs a look to confirm the record at that offset holds them.